The user e-mail operation talks to the DataDroid request library through short, unclear names for the operation interface, its entry method, the exception type and the request's string getter. It should use the library's readable API, like the other operations, so the code is understandable and stays consistent.

Right now `UserEmailOperation` implements `f` and overrides `a(Context, Request)`, declaring `throws b`. It reads the e-mail extra with `request.c(...)`, puts it under "email", and always sets "email_receipts" to "1". The behaviour is fine. The problem is that none of these names say what they are. The sibling operations (login, update, email reset, ticket add) are moving to `RequestService.Operation`, `execute`, `getString`, `CustomRequestException` and `ConnectionException`. If this class is left behind, it probably stops matching the interface the service dispatches on.

I am renaming in place rather than wrapping the old names, because a wrapper would only hide the same unclear names. The declared throws stays limited to `CustomRequestException`, since this method declared only one exception before. Anything further down the file that still uses short names, such as catch blocks or the exception it throws, needs a look. A test should pin down that `execute` with a request carrying the userEmail extra posts that e-mail plus "email_receipts" as "1".